The coupon statistic view holder still refers to its layout's win-amount row and tooltip icon by their old prefixed ids. The layout now uses descriptive names, so the holder no longer compiles against its binding. It needs to match the new view names.

The holder currently toggles `llCouponWinAmount` on whether `tjkEnumCouponType` is `WIN`. It sets up `ivCouponAmountTooltip`, showing it only when `multipleCouponCount` is above zero and wiring a safe click to `onTooltipClick`. The click handler then passes `binding.ivCouponAmountTooltip` as the popup anchor. The same move away from type-prefixed ids is happening across the feed's other holders, for example `tvScoreTitle` becoming `scoreTitle` and `llPlayedCount` becoming `playedCountLayout`. So these ids are probably now `winAmountLayout` and `amountTooltipIcon` in the layout. Any reference still using the old names fails to compile against the generated binding.

I'm only renaming the references. Visibility rules, the text assignments and anchoring the popup on the tooltip icon rather than the passed view all stay exactly as they are. I still need to check that the statistic layout XML actually declares these two new ids. A quick check afterwards should confirm the win row only appears for WIN coupons and that the tooltip only appears for a positive multiple count.